The batch management tests cover creating a batch and opening its details, but nothing follows a brand-new batch any further. A tutor who creates a batch sees "Add Subjects" on its Overview. From there they pick a course and a subject on the edit screen, save, and expect the Overview to show the chosen subject and class. After that, the "add batch timings" entry should open the timings screen. None of this is checked, so a regression anywhere in that chain would go unnoticed. I want one end-to-end test that walks a tutor through the whole flow.

Today the batch management test class has a test that creates "Geometry Weekend" through the create screen and opens its details. That test asserts the batch name, the tab count and the first tab title. It stops there. Helpers already exist: overview(details) fetches the OverviewFragment from the fragment container, and returnResult hands a result from one screen to another. Nothing exercises the edit screen reached from the Overview's subject field, and nothing exercises the timings entry point.

I'll write a new test that reuses the opening of the existing creation test. It signs in as the same tutor, selects the batches tab, and presses the home FAB to reach CreateBatchActivity. It calls presenter.createBatch with a BatchBaseModel carrying the name, code and created date. Then it delivers request code 1231 with RESULT_OK to BatchesFragment.onActivityResult so the list refreshes. Robolectric's RecyclerView only lays out children when measured and laid out explicitly, so I force a layout. Then I click the card_view of the row that shows "Geometry Weekend". The screen field moves as activities open, so I keep references to the home, details and update controllers. I restore them when control returns to an earlier screen.

On a fresh batch the Overview's tv_subject should read "Add Subjects". Clicking it opens UpdateBatchActivity. Course and subject are both picked through SelectActivity and go through identical steps, so I'll factor them into a small helper, pick. The helper clicks the field and checks that the picker's first row holds the expected item, "Class 9" or "Maths". It clicks that row, then feeds the picker's result code and intent into update.onActivityResult with the matching request code, REQUEST_COURSE or REQUEST_SUBJECT. I call onActivityResult directly rather than going through shadowOf(...).receiveResult. The request code has to match the screen's constant, and the picker's shadow already exposes the result. The helper restores screen to the update controller and asserts that the field now shows the item. That check catches a picker that returns the wrong extra.

After btn_done, I switch screen back to the details controller. I deliver a RESULT_OK for an UpdateBatchActivity intent through the details shadow so the details screen refetches. Then I assert that tv_subject reads "Maths" and tv_class reads "Class 9". This is the central point: the values picked on the edit screen have to survive the save and come back through the backend onto the Overview. It isn't enough for them to be set locally. Finally, clicking ctwib_add_batch_timings should make BatchTimingActivity the current screen, which needs one new import.

There are a few edge cases. The picker's list order is probably fixed by backend seed data, so asserting the first row is deliberate. If the seed changes, the helper's text check fails loudly instead of picking something else. The layout loop clicks every matching row. With one created batch of that name that is fine, but a duplicate in the seed would open two screens, so the name is worth keeping distinct. The fully qualified ActivityController and BatchBaseModel references avoid adding imports. TextView and SelectActivity still need to be imported in the file if they aren't already.

The test should pin down four things. The Overview of a new batch shows "Add Subjects". Each pick shows its item on the edit screen. The saved subject and class appear on the Overview after returning. The timings control opens BatchTimingActivity.